The error-context strings in our exception wrappers are fetched through many different spellings: StringTable.table.get, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup and more. All of them do the same thing, which is to look up a numeric id and append ')' before handing the text to ErrorHelper.wrapException. The inconsistency makes the code hard to read and search, and it invites mismatched references. Every catch block across the client, starting with EntityDefinition3, should use one canonical accessor for the shared string table. The messages produced must stay the same.

In EntityDefinition3, every method wraps its body in a try/catch that rethrows through ErrorHelper.wrapException. The context message is built as StringTable.table.get(id) + ')', with ids such as 21436 (used twice), -13611, 19321, 9074, 17143, 12266 and 13115. The file already agrees with itself. The real issue is across the codebase. Other classes reach the same kind of table through StringTable.messages, StringTable.strings, StringTable.decoder, StringTable.texts, StringPool.instance, Strings.table and StringTables.strings, using get, lookup, decode or getString. This is one concept with roughly a dozen names. It makes "where does this id resolve?" hard to answer, and it blocks any later change to how lookups work.

I'm standardising on StringTable.instance.getString(int). I pick it over adopting one of the existing spellings such as table.get because the shared table reads best as a singleton "instance", and getString says plainly what comes back. Some call sites already use getString as the method name, so it is the least surprising choice. The alternative is to leave the aliases in place and only document them, but that keeps the ambiguity the task is meant to remove.

In this file the edit is mechanical. Every StringTable.table.get(n) becomes StringTable.instance.getString(n), with the same id and the same ')' suffix. The try bodies and the wrapException calls stay exactly as they are. Negative ids such as -13611 must pass through unchanged, so the new accessor has to accept the same int range the old lookups did. Before rewriting, I need to confirm that the old aliases really point at the same backing table as instance. If any of them decoded from a different source, switching it would silently change the message text. That needs checking for each alias before it is folded in, rather than assumed.

Every other caller needs the same rewrite. That covers MessageSender, PlayerSyncReader, AnimationData, ClickableSlot, WindowedBuffer and the rest, and I should grep for each old spelling so none is missed. A test should pin down that for a sample of ids used here, including 21436, 9074 and -13611, the new accessor returns the same string the old path returned. It should also force an exception through one of these methods and check that the wrapped message ends with the looked-up text followed by ')'.